RoofFallScene still calls CatActor members that CatActor no longer exposes under those names: clearAnimations, setSpineSkin and the placed flag. The scene should use CatActor's current API so the roof-fall scene builds and behaves as before: it resets the cat on dispose, applies the roof skin, and activates the cat only once.

RoofFallScene talks to its CatActor in three places. onDispose clears animations and then sets pseudo-Z to NaN. onStartRequest sets the "cat_roof" skin. Later, the scene activates the actor unless the placed field says it has already been placed. CatActor's surface has been renamed, so these references no longer fit. SitSadBehavior, for example, now guards activate() with isStarted instead of checking initialized and calling initialize(). Following that, I use resetSpine() in onDispose, setSkin("cat_roof") at start, and isStarted as the guard before activate().

The comment's intent stays the same: a cat that is already active must not be activated twice. That holds only if isStarted really carries the meaning placed had. I still need to check that in CatActor. I also need to confirm that resetSpine is the proper replacement for clearAnimations, and whether other CatBase scenes use the old names too. A test should dispose the scene and check that the cat ends up reset, and run the start path twice to pin down that activate() fires once.